When adding a new inspection from the bottom sheet with both NIC and medidor filled in, the duplicate check never fires. A supply whose NIC is already stored can be created again just by typing a different meter number, and the reverse holds too. Duplicates should be rejected whenever a filled NIC or a filled medidor matches a stored supply. The user should see the usual "Ya se encuentra registrado" toast, and no new inspection screen should open. Separately, the sheet should not crash if it has been detached by the time the background insert finishes.

The sheet runs the duplicate check in two places, one for each creation path. Each looks up stored supplies with getAllByNic(nic) and getAllByMed(medidor). Today a NIC match only counts when medidor is empty, and a medidor match only counts when nic is empty. The comment above the first check says this openly: with both fields filled the condition can never be true. So "7000009" with "M-10" is created even though "7000009" already exists. That is the bug. The other-field emptiness clauses are the cause.

The fix is to drop those two clauses in both places. A filled NIC matching a stored NIC is a duplicate, and so is a filled medidor matching a stored one. I keep the isNotEmpty guards, because an empty field could otherwise match a stored record with an empty value and reject every entry that leaves that field blank. I could pull the condition into a shared helper, since it is duplicated, but the two branches already differ in surrounding code. Changing the expression in place keeps this small. The misleading comment has to be rewritten to describe the new rule.

The second issue is in the CoroutineScope(Dispatchers.IO) launch. That scope is not tied to the sheet's lifecycle. After the insert it switches to Main and calls requireContext(), which throws if the sheet was dismissed or detached meanwhile. The existing comment even admits that requireContext throws in that case. I would rather skip starting the activity than crash, so both paths should read context and return from withContext when it is null. A lifecycle-bound scope would also work. But it could cancel the launch before insert runs, losing a record the user asked for. The null-context bail-out keeps the insert while avoiding the crash. startActivity and dismiss follow the same early return, so nothing runs on a detached sheet.

For tests, I want to factor the sheet-driving steps into a helper. It should fill nic, medidor and observaciones, tick the checkbox and click create. The existing happy-path test then still confirms that NewInspeccionActivity receives the created inspection. A new test should store a Suministro with only nic "7000009", then create "7000009" with "M-10". It should assert that the latest toast is "Ya se encuentra registrado" and that no activity starts. That pins down the both-fields-filled case the old condition let through. A mirrored medidor-match case would be worth adding too.